The participant dialogs carry redundant local variables. The commune picker keeps a local `comunas` that is used only once, and `getPais` copies its final parameters `numParticipante` and `tipoCampo` into `participante` and `campo` just so its listener can read them. Remove this clutter so the code is easier to read, with no change in behaviour.

In the commune picker, `comuna.getComunas()` goes into a final local `comunas`, and that local is used only for one `setPropiedades(10, 40, 0, 275)` call. I'll call `setPropiedades` directly on the result of `getComunas()`. I still need to confirm that nothing further down in that method reads `comunas`, perhaps in the `seleccionar` listener. If something does, the local stays.

In `getPais`, the copies into `participante` and `campo` are pointless. The parameters are already declared final, so the anonymous `Listener` can capture them directly, and `setPais(numParticipante, tipoCampo)` behaves exactly as before. Leaving the parameters final is not strictly required here, because the inner class can also capture effectively final parameters from Java 8 onward. The `select` parameter is not final and is not involved. Nothing observable changes, so no new test is needed. It is enough to check that the code compiles, and by hand that choosing a country still passes the same participant number and field type to `setPais`.